The phone-number field on the phone login screen crashes while the user types, for example when a space or extra character goes in at the end of an 11-digit number. Typing anything there should never crash: the number should keep its spaced format and the cursor should stay put.

In the text watcher for login_phone_num, I rebuild the number with spaces into sb. I then read sb.charAt(start) to decide whether the cursor must hop a space, and call setSelection(index), where index is start + 1, adjusted. Both calls assume the reformatted text is at least as long as the raw edit position. That breaks when the reformatting makes the text shorter. A trailing space typed after all the digits is probably dropped, so start can equal or pass sb.length(). Then charAt throws, and setSelection can also get an index past the end.

I'll guard the charAt with start < sb.length() and clamp the selection to sb.length(). I'll leave the space-hopping logic alone for in-range cases, so normal typing and deleting behave as before. A test should type "13800138000 " one character at a time, check that the field reads "138 0013 8000" with no exception, and check that sending the code still works afterwards.